Re-validating the stored primary token after a fresh sign-in gives the caller no outcome. When no primary token is stored, nothing happens and the caller can't tell. Callers need to know whether revalidation worked, and get a "not logged in" error when there is no token.

Right now setTokenValid in AcTokenManager returns void. It queries the primary token through AcTokenDbManager.queryPrimaryToken. If a token exists, it sets alive to ALIVE, clears the expired cause code and writes the token back. If the query returns null, it does nothing. A caller that revalidates a token the user has already lost can't tell this case apart from a successful update.

I'll have it return an AcNetResponse<Object, Object>, the same shape the rest of the account code already uses. The null case returns early with AcNetResponse.createError, ERROR_NOT_LOGIN and the message "primaryTokenInfo is null". A successful update returns createSuccess(null). The update itself does not change. Callers that ignore the return value still compile, but the ones that should react to the error probably need a look. A test should cover both cases: no stored token gives the ERROR_NOT_LOGIN error and nothing is written, and a stored token comes back alive with a null cause code and a success response.